In the house listings screen, infinite scroll misbehaves. Scrolling near the bottom can fire another page request while one is still loading. When a page fails to load, the page counter still moves forward, so that page is skipped on the next try. Some network failures show no "no network" toast and leave the screen stuck as if still loading. A collect-state refresh event that arrives before any listings have loaded can crash the screen.

Right now the scroll listener bumps `currentPage` and sets `isLoadMore` whenever the last visible item reaches `getItemCount() - 2` while sliding down. It ignores `isLoadingData`, so repeated scroll events can stack requests and advance the page more than once. I'll add `!isLoadingData` to that condition. In the request's failure callback, the page counter is never rolled back. I'll decrement it only when this was a load-more, the page is above 1, and the field still equals the `currentPage` the request was made with. The request method's parameter shadows the field, which is why the comparison uses `HouseResourcesActivity.this`. That equality check stops a late failure from undoing a page change that happened after the request went out.

A network error with no body arrives at the JSONObject `onFailure` overload, not the String one. Today that path skips the toast and never clears `isLoadingData` or `isLocating`. Rather than copy the logic, I'll override the JSONObject overload and have it call the String overload with a null body. That keeps a single failure path. Separately, the refresh handler walks `mList` to flip `is_collect` and can run before `mList` is set, so I'll guard it with a null check. Tests should check four things. A failed page-2 load leaves the counter at 1. A failed page-1 load doesn't go below 1. Scrolling during a load sends no second request. A refresh event with no list does nothing.